If a rewarded video is playing and a timer preload of another reward type starts before the user closes it, the earned reward is lost on close. The reward flag should be cleared only when the user asks for a video, so background preloads cannot take away a reward that was already earned.

Right now requestRewardVideo sets rewardGranted to false on every call, whatever the type. That field is shared by all four reward types: the reward callback sets it, and the close resets it. The periodic preload goes through the same method. So when the countdown fires while a video is on screen, and the reward callback has already run, the preload clears rewardGranted. The close then reports no reward. The rewardFlag parameter already separates user requests from preloads, and setRewardFlag uses it. I will reset rewardGranted only when rewardFlag is true. A user request still starts clean, and a preload leaves the state alone. The field comment should then say "every user request". I will not move the reset out of the method, because every user path already passes through it.

The test should play a video until the reward callback fires. Then it should trigger preloadVideoAd and let the countdown run one full cycle, so a timer preload of another type happens. After that it closes the video and checks that the reward is still reported. For this, the countdown-wait loop in the test goes into a reusable waitForCountdown helper.